Several parts of the code use confusing or wrong names. There are generic placeholders like arg0, a misspelled parameter (destinatoinId), layout variables called "aboult" or "settings" for buttons that are neither, and a letter-building helper whose two int parameters seem to have their roles swapped. Readers can easily pass the wrong resource ID. The names should say what each value is, with no change in behaviour.

In the letter generator, setDragObjectsToGroup and the private getLetter take two int IDs, currently named bgID and then destinatoinId. They pass both straight through, in that order, to level.getLetter. The names are misleading: the first one is probably the destination ID and the second the letter background ID. That is most likely the order level.getLetter declares, and I still need to confirm it there. I will rename them by position to destinationID and letterBgId, which also fixes the typo. Argument order stays exactly as it is, so existing callers and the call into level keep working. I will not reorder the parameters to match the old names, because that would silently swap the images at every call site. I will also return the result of level.getLetter directly instead of going through a temporary, and rename compareTo's arg0 to another.

The same cleanup applies elsewhere: listener parameters become v and theParent/theView/thePosition/theId, SplashScreen uses savedInstanceState, and ThemeSelector's layout and button locals are named after the intro, more-games and sharing buttons. Nothing should change at runtime. A useful check is that drag letters still get the same destination and background drawables, and that ordering by order still sorts ascending.